Action classes still reach the desktop window through the old `getWindow2()` accessor, while the base action classes are meant to be served by one window accessor, `getWindow()`. The diagram rotate action and its siblings should use `getWindow()` everywhere, so the codebase has a single way to reach the window. This lets the duplicate accessor be retired without any behaviour changing.

`DiagramObjectRotateAction` calls `getWindow2()` from `MphBaseAction` in six places. In the diag branch it fetches the main axis and fires a `RepaintRenderDataEvent` at the main-axis target axis. In the other branch it reads the first element of the model context selection and later fires the same repaint. The related actions that change alongside it, such as `DevAction`, `ModelEntityAction`, `CleanupDiagramAction` and `ArrangeDiagramAction`, all call `getWindow()` instead, so this class has to switch too or it will stand out as the one that still uses the old name. I'm treating this as a pure rename at the call sites. Wrapping it or leaving `getWindow2()` as an alias would keep the duplication alive. I assume `getWindow()` returns the same window object with the same `getMainAxis`, `getRenderingDataEventManager`, `getMainAxisTargetAxis` and `getModelContext`, but I still need to check that in the base class.

No control flow changes. The guard returns in the non-diag branch still skip the repaint, and `get(0)` on an empty selection behaves exactly as it does now. If `getWindow2()` is removed afterwards, every other caller in the project must move to `getWindow()` first, and the compiler will find any I miss. A test only needs to confirm that rotating a diagram object still updates the scene or feature properties and triggers one repaint on the main axis target.